When a user opens a promotion on the notification screen, the news feed entry it came from still counts as unread. Its unread state does not change locally or in the Repro news feed. The view model should be able to mark that entry as read and pass the change on to Repro. If no news feed entries are loaded, or the promotion did not come from a news feed entry, nothing should change.

Today NotificationViewModel holds the loaded NewsFeedEntry list in newsFeedEntries and can load promotions through loadPromotions, but it has nothing that updates an entry's read flag when the user acts on a promotion. A Promotion carries a nullable newsFeedId pointing back to the entry it came from. So I need a method that takes the promotion, finds the entries in the current list whose id equals that value, sets read to true on them in place, and sends only those changed entries to Repro. Mutating the existing entries keeps the in-memory list consistent without posting a new list. I bail out early when the list value is null or newsFeedId is null. Comparing against newsFeedId.longValue() avoids comparing boxed against primitive.

The Repro update should not run on the main thread. I launch it in the viewModelScope on Dispatchers.getIO() and wrap the changed list in a NewsFeedUpdateCoroutine. That is different from loadPromotions, which launches with EmptyCoroutineContext. I still need to confirm NewsFeedUpdateCoroutine takes the changed list and a continuation in that order. If no entry matches, the list passed on is empty and the coroutine still launches; that looks harmless, but it is worth checking. The caller, probably the promotion click handling, still has to call the new method. A test should pin down three things: a matching entry becomes read, non-matching entries stay untouched, and a null list or null id leaves the entries unchanged.